The long-article detail view still calls the old names `loadHtml` on its HTML content view and `setImageUrls` on its image pager. It needs to use `renderHtml` and `bindImageUrls`, the names the short, web and message screens now call. This keeps the project building and consistent, with the same display behaviour as today.

Today `LongArticleDetailView` binds an article by setting the title, passing `model.content` to `tvContent.loadHtml` with an empty callback, and handing image URLs to `longArticleViewPager.setImageUrls`. The short-article, web-article, message-detail and video screens are moving their HTML calls to `renderHtml`. This view has to follow the same API. Otherwise it probably stops compiling once the old names are gone, or is left as the one caller of a stale name. I still need to check the pager class to confirm that `bindImageUrls` is its method name now.

The change here is only a rename at the call sites. The empty callback stays. In `bindImages` the visibility rule stays the same: a null or empty list hides the pager, and an empty non-null list is still passed on. The comment in `bindImages` names the pager method, so it must change to `bindImageUrls` as well. A check should confirm that the title and content still render, and that the pager's visibility is right for null, empty and filled image lists.